The express feed ad class keeps the ad view it loads in a public field called `feedView2`. The name does not say what the field holds, and the trailing "2" has no clear meaning, so the load, render and destroy code is harder to follow than it should be. I want the field renamed to `expressAdView` so it plainly names the `NativeExpressADView` it stores. Because the field is public, every caller has to move to the new name in the same change. Ad behaviour must not change at all.

Today the class holds one field of type `NativeExpressADView`. On each show it destroys the previous view if the field is non-null. When `onADLoaded` fires, it stores the first ad from the list in the field. If the bound data's pattern type is 2 it attaches an empty media listener. It then adds the view to `nativeContainer` and calls `render()`. The close and dislike paths clear the container, call `removeViews()` and destroy the view through the same field. Every one of those steps refers to `feedView2`. That name hides what the object is, and the "2" suffix has no meaning I can find. That is the whole need: readability, not a behaviour fix.

A plain rename to `expressAdView` matches the SDK type and is the smallest change that gives the field a clear name. I am not going to make the field private or add an accessor here, even though a public mutable field suggests it. Changing its visibility would alter the class's surface, and some other class may read or write the field directly. I keep the `public` modifier and the null initialiser as they are. The statements stay in the same order, and the logging-only render callbacks are left alone, so nothing at runtime shifts.

What else has to change is any reference to `feedView2` outside this class. The field is public, so callers probably exist in other files, and I need to search the whole project for the old name, including strings used for reflection or in config. The check afterwards is that the project compiles and no use of the old name remains. Load, render, close and destroy should behave exactly as before. A quick manual run that shows an ad and then closes it should confirm the view is still added, rendered and destroyed.